The profile test covers only a freshly opened profile screen. It never checks what happens when the screen is recreated, as it is on rotation. Users who rotate while viewing their profile should still see the account's details loaded from the platform API: email, first name and last name. They should not get an empty or stuck form. The test needs to cover recreation, so that a regression there is caught. It must keep checking that the edit-profile row opens the profile screen with the "Your profile" title, and that saving a changed first name still works.

Right now the test takes the intent started from the settings' edit profile row and opens it through AppLauncher.open. It asserts that the result is a UserProfileActivity with the "Your profile" title, then waits until the email text is non-empty before checking the fields filled from GET v15/users. That path gives me only a plain Activity. It gives me no handle for driving the lifecycle, so I can't recreate the screen the way a rotation would.

I'll build the screen with Robolectric.buildActivity(UserProfileActivity.class, new Intent(opened)).setup() and keep the ActivityController. Since I no longer go through AppLauncher.open, I still want proof that the intent targets the profile screen. I'll get it by resolving the intent through the application's PackageManager and comparing activityInfo.name to UserProfileActivity. The title check moves to the first instance. After that I call screen.recreate().get() and run the field assertions against the recreated activity, which is the case that matters.

The wait condition changes too. Waiting for non-empty email text is weak across a recreate, because restored view state could refill the text before any new load arrives. I'll wait for the email view to be shown instead, on the first instance and again after recreation. That probably relies on the fields staying hidden until the user has loaded, and I still need to check that in the activity's layout or code. The recreated screen has to show "profile@example.com", "Ada" and "Lovelace". I assume the rest of the test keeps driving the save of a changed first name and the RESULT_OK finish against the recreated profile. The assertTrue import becomes unused and goes. The class doc should mention recreation.